The equalizer code in AudioEffects is hard to read in a few places because local variables have cryptic one-letter or vague names. The shared preferences handle is called `p` in several functions, and the list of band centre frequencies is called `center`. Anyone skimming setEnabled, the band-level setter, the state refresh after attach, or initialState has to stop and work out what these are. The names should say what they hold so the equalizer logic reads plainly. Behaviour, stored preferences and the exposed state must stay exactly the same.

Today setEnabled, the band-level setter and initialState each take `Prefs.get(context)` into a local named `p`. They then pass it to Prefs.setEqEnabled, Prefs.setEqPresetName, Prefs.eqPresetName or Prefs.eqEnabled. In the function that reads the attached equalizer, the per-band centre frequencies go into a list named `center`. Each entry is `eq.getCenterFreq(band)` divided by 1000, or the DEFAULT_FREQUENCIES_HZ entry (0 if there is none) when the call throws. That list then becomes `bandFrequenciesHz` in the new EqState. None of this is wrong. The names just hide intent. `p` says nothing, and `center` reads like a single value, not a list of frequencies in hertz.

This is only a readability fix. I rename `p` to `prefs` in all three places and `center` to `centerFrequenciesHz`. The new name matches the `bandFrequenciesHz` field it feeds and says the unit. I keep `prefs` short because it appears two or three times per function, and the Prefs object is still called through its static-style helpers. There is a tempting larger cleanup: hoisting the preferences handle into a class property, or merging the repeated enable/preset-name writes into one helper. I don't do it, because that changes when Prefs.get runs and widens the review. The aim here is names only.

Edge cases come down to shadowing and collisions. I check that no `prefs` or `centerFrequenciesHz` already exists in those scopes. In the band-level setter the new local sits inside a block that already uses `current`, `clamped` and `levels`, and lambdas there use `it`, so nothing conflicts. In the state-reading function, `levels` and `rawMin`/`rawMax` stay untouched. The `band` lambda parameter inside the List builder still refers to the band index.

Nothing else has to change. These are function-local names, so callers, EqState and the Prefs API are unaffected, and no other file needs edits. The comments about the original preset, about no equalizer, and about restoring only custom levels still hold as written.

There is no behaviour to pin down that wasn't pinned before. Existing tests, if any cover AudioEffects, should pass unchanged. The useful checks are that setEnabled from ORIGINAL_PRESET still stores the flat preset with enabled true, and that setting a band level still persists CUSTOM_PRESET and enabled. initialState should still read the enabled flag and custom levels from preferences, and the reported bandFrequenciesHz should still equal the device's centre frequencies or the defaults. A clean compile is the main guard against a missed rename.